Toast messages across the app go through several different helper classes, each with its own method names: `show`, `showToast`, `showError` and `showTip`. Some of these helpers live in core library packages and some in app packages. The invite screen also checks and requests the contacts permission through an older permission-helper entry point.

We want every screen to show toasts through one shared app-level helper with one call, and the invite screen to use the current permission-helper calls. The messages users see and when they see them should not change. This matters because the duplicated helpers are confusing and easy to misuse, and they block removing the old utilities.

Today the invite activity imports `ToastUtil` from the app util package. It calls `showError` for network failures, server error messages and one of its no-quota messages, and `showTip` for informational messages: no invite quota left, copy succeeded, missing contacts permission, and "请求过快，请稍后重试". Other screens use yet other classes. The profile screen uses a `ToastUtil` from `core.lib.common.util`, the attention list uses one from `app.modules.common.util`, and the search fragment calls `ToastUtil.show`. Those screens also pull `setOnSingleClickListener` from different packages. The result is that showing a toast depends on which module a screen happens to import from.

The fix I want is to route every call to a single `showToast` on one app-level helper. I could keep the old classes as thin wrappers that forward to the new helper, but that leaves four names in circulation and new code would keep picking whichever autocompletes first. I could also keep separate error and tip variants on the new helper. However, the search and attention screens already use a plain toast for both failures and success messages, so one method matches how toasts are actually used. The cost is that any visual difference between `showError` and `showTip` goes away. Before finishing, I need to check what those two methods render and confirm the product is fine with a uniform toast.

The message text and branching in the invite activity stay exactly as they are. A result code of -1 still shows "加载失败，请检查网络". Code 6075 still shows `invite_no_count_tips`. Any other code still shows the server's message. In the share-invite callback, the nested check on `result.getData().getRetCode()` and the outer check on `result.getRetCode()` keep their separate 6075 handling. The early returns in `onSendInviteClick` for no quota and for the `sendEnabled` throttle also stay. Only the call target changes.

Some edge cases need care. `result.getErrorMessage()` and `getData().getErrMsg()` may be null or empty. Whether the new `showToast` tolerates that, as the old `showError` presumably did, still needs a look. The profile screen wraps its error toasts in try/catch, but the invite activity does not. The invite activity also shows the permission tip from the method that builds the contact list. If that method runs off the main thread, the new helper has to post to the UI thread the same way the old one did. I should confirm that too.

The permission calls in the same file move to the current API. `PermissionUtils.hasPermission` becomes `isPermissionGranted`, and `PermissionUtils.helper.requestPermissions` becomes `requestPermissionsWithCallback`. The `PermissionCallback` and its `onPermissionsResult` logic do not change. The contact loader still returns an empty list when READ_CONTACTS is not granted, which `onResult` treats like an empty address book. The request path still proceeds only when the first granted permission is READ_CONTACTS. I need to check that the new methods take the same arguments and fire the callback under the same conditions. Every other file that imports one of the old toast classes needs the same change, and the old helpers can probably be removed once nothing references them.

A test should pin down the mapping from result codes to messages. That means -1 gives the network text, 6075 gives the no-quota string in both share-invite branches, and anything else gives the server message. It should also cover the no-quota and throttle guards, checking they return before any request is made. For permissions, it should verify that a denied READ_CONTACTS produces an empty list and the permission tip, and that the request callback continues only when READ_CONTACTS comes back first.